DoubleListRecycleview still calls the smooth-scroll helper the old way, passing the RecyclerView in as the first argument. Now that the helper is called on the RecyclerView itself, this widget needs to use that form so the project builds. Both linked lists must keep scrolling to the same positions at the same speed as before.

At present the widget calls customScrollToPosition(list, position, 40F) in three places. Two of them scroll firstRecycleview to tempScrollPostion after it has been clamped so it never goes below 0. The third is in computeSecondRvShouldScrollToWhere, which scrolls secondRecycleview to secondItemShouldShowPosition. The helper is probably now defined as an extension on RecyclerView, so the call with the list as the first argument no longer fits. I still need to check where it is declared and whether its import resolves.

I could keep a small local wrapper that takes the list as its first argument. That would only copy the helper under another shape, so I am switching each call to the receiver form with the same position and the same 40F. The clamp, the setNeedUpdatFirstRvPosition(false) guard and clearSelectState() stay where they are. A test should check that tapping in either list still scrolls the other list to the expected index, and that a computed negative position still lands on 0.